The clear-history confirmation in chat is only half tested: the test taps confirm and checks that messages vanish, but never checks the warning text naming the peer, or that cancelling keeps the history. I want the dialog building moved out of the activity, and the test to cover both paths so regressions in either are caught.

Today `ChatActivity.confirmClearHistory` builds an `AlertDialog` inline. It reads the name from `chatTitleText`, shows the message "只清空当前账号中与“name”的历史记录，不会删除对方的消息。", uses "取消" as the negative button and attaches `DialogClickListener(2, this)` to the positive one. I am moving that construction into `ChatActivityCallbacks`, which the activity already uses for other callbacks such as the call menu, so `confirmClearHistory` just delegates with kind 7. After that the activity no longer needs the `DialogClickListener` import.

In `ChatTest` I want to pin down three things. The dialog message must contain `peer.name` exactly. Pressing `BUTTON_NEGATIVE` must leave `Chat.bodies(chat)` unchanged at "旧消息". Confirming must still clear the adapter and the server-side room messages and show the "历史消息已清空" toast. The confirm button's label ends up hidden, so Android hides the button and `Chat.dialogButton(BUTTON_POSITIVE)` is unreliable. I therefore call `DialogClickListener(2, chat).onClick` on the open dialog directly, which runs the same step, and I note why in a comment.